Header and banner images are loaded from full URLs typed into each screen, and the hosts differ from screen to screen. Moving the upload server means editing every screen and risks missing some. Every screen should load these images from one configured upload location.

Right now BookmarksActivity passes a complete literal URL for bookmark.jpg under public/upload/headerimage to CommanUtils.showImage. The other screens do the same: login, forgot password, sign-up, settings, and the exams, quiz and home fragments, while the home banner dialog joins a literal upload base to a name from the server. They do not agree on the host, so some screens probably point at a different server from the rest. The root cause is that the upload base path is repeated everywhere instead of living in one place.

The Constants class already has app-wide state such as the banner-shown flag, so I'll build each URL from Constants.getUPLOAD_URL() plus the relative path, for example "headerimage/bookmark.jpg". A new base string in each class or in CommanUtils would just spread the duplication again. Concatenating the two only works if the base value ends with a trailing slash, so I need to check that. I also need to check that getUPLOAD_URL is set before these screens call it. A useful test asserts that the bookmarks header request resolves to the upload base followed by headerimage/bookmark.jpg. I should also search the project for any remaining hard-coded upload hosts.